When the paired thermometer drops its connection, the background service's reconnect loop freezes the app's main thread for about a second on every check before it retries. The connect screen has the same problem with a two‑second wait before it connects. During these waits the UI stops responding and the app feels stuck. Reconnecting should still happen after the same delay, but the screen must stay responsive meanwhile. A retry that is still pending must not fire after the service has been stopped.

In BleService, the periodic check looks at the stored device. When the device is not deleted, is marked disconnected (getConnectionStatu() == 0) and isConnecting is false, the code calls Thread.sleep(1000). After that it checks BluetoothManage.getInstance().state. If the state is 0 or 3 and the MAC is non-empty, it calls connectBle(mac, 1). If the state is neither 0 nor 3, it logs that a connection is already in progress. This code is probably running inside Starthandler on the main looper, so the sleep blocks the UI thread for one second each time.

I will keep the one-second delay but schedule the body through the handler's own postDelayed instead of sleeping. The state and MAC checks move inside the posted runnable. That way they are evaluated when the retry actually runs, not a second earlier. myDeviceObj could have been cleared in that second, so the null check has to stay inside the runnable. Once the work is deferred, onDestroy must also clear Starthandler with removeCallbacksAndMessages(null). Otherwise a queued reconnect could run after the service is gone. I am not moving the work to a background thread, because connectBle and the rest of this code probably expect the main thread. The delay itself is the only problem.

BleConnectActivity.connect() has the same two-second sleep and gets the same treatment with its handler. Tests that drive pairing now need to idle the looper until the connect screen finishes. The service test should show that idling the main looper through a reconnect tick takes well under one second of wall-clock time. It should also confirm that reconnection still succeeds once the device reappears.